DelayedUploadCallback relies on opaque, unclear types and calls such as `yi.r_2` and `vh.a_2.b.c`. That makes it hard to tell what it does when a value arrives. It should use the real, readable library APIs so the delayed upload behaviour can be understood and maintained.

Right now, when `onReceiveValue` fires, DelayedUploadCallback casts the result to a path and passes an UploadRunnable to `vh.a_2.b.c` with a delay of 3 seconds. Its `fileRef` is typed as `r_2<*>`. Neither name says what it is. Sibling code already treats `vh.a_2.b.b(...)` as a single background dispatch and is switching it to `Schedulers.io().scheduleDirect`. The `c` variant, with a time and TimeUnit, is probably the delayed form. So I'm changing it to `Schedulers.io().scheduleDirect(runnable, 3, TimeUnit.SECONDS)`, which keeps the delay and the unit. I'm typing `fileRef` as `Ref.ObjectRef<*>`, which matches UploadRunnable's new constructor and the way ImageUploader builds a `Ref.ObjectRef<File>`.

The constructor parameter type has to be assignable to UploadRunnable's, or this file won't compile. The `path!!` behaviour stays as it is, so a null result still throws. A test should check two things: the runnable runs on the io scheduler after the 3-second delay, and it receives the same path, uploader, requestFile and fileRef.